The product detail screen's platform logo never shows which platform a product comes from. The platform name only goes into the view's accessibility description, so shoppers see no visible Taobao, JD or Pinduoduo badge. The logo should show the matching platform icon.

Right now the detail screen reads g.get("platform") and passes it, as a string, to good_from_logo.setContentDescription. So the image view gets a description but no image. The visible logo therefore never reflects the product's source, whatever platform value arrives. I want to map the platform name to a drawable: "京东" to R.mipmap.platform_jd, "拼多多" to R.mipmap.platform_pdd, and everything else to R.mipmap.platform_tb. Taobao is the screen's main case, so it makes sense as the fallback for null or unknown values. I compare with "京东".equals(platform) on the raw Object, which handles null without casting. I'm assuming these mipmap resources exist and still need to check that. Setting the image in place of the old content description means the existing test that checks for "淘宝" has to change. The test should assert that good_from_logo's drawable was created from R.mipmap.platform_tb for the Taobao fixture. The JD and PDD cases would be worth covering too.